When a list screen's view is destroyed while a request is still running, the request is not actually stopped. Its response or error can then arrive for a view that no longer exists. Separately, when the view is recreated, endless paging keeps using the scroll listener left over from the old view, so paging does not start cleanly. Expanding the app bar also turns pull-to-refresh back on for screens whose data does not come from the network. Leaving a screen should stop its pending request without an error appearing, each new view should page from the start, and pull-to-refresh should stay off for offline data.

Today `onDestroyView` tries to cancel by calling `getCallback(apiInterface)` and cancelling the result. `getCallback` builds a new `Call` each time, so this creates a fresh, never-enqueued call and cancels that. The call that `connectToServer` actually enqueued stays untouched. The comment on `getApiInterface` says the interface is stored for `onDestroyView`, but the stored interface only ever produces more new calls. The only object that can really be cancelled is the one `enqueue` was called on. So I'll turn the local `call` in `connectToServer` into a field and cancel that one in `onDestroyView`. Guessing again through the hooks doesn't work, because the hook comments already warn that they can run several times per request.

Cancelling a Retrofit call delivers `onFailure`, and in `ApiCall` that path runs `onEnd`/`onInit` and presumably the error handling. That path needs to return early when `call.isCanceled` is true, so leaving a screen doesn't produce an error. The field only holds the last request enqueued, so an earlier one that is still running is not cancelled. Cancelling a call that has already finished should be harmless. `call` is null if `connectToServer` never ran, so it needs a null check. Subclasses that start their own work, such as the menu timer, must stop it in their own `onDestroyView` before calling super.

The endless scroll listener is created lazily once and bound to the current `LinearLayoutManager` of `mRecyclerView`. Because the fragment outlives its view, the next view would reuse a listener tied to the old layout manager and carrying old paging state. In `onDestroyView` I'll reset it and then null the field, so the next view builds a fresh one. I still need to check that `resetEndlessListenerState` copes with the listener never having been created. I'll also update the comment to say "once per view".

`onOffsetChanged` currently sets `pullRefreshLayout.setEnabled(i == 0)`, which re-enables refresh whenever the bar is fully expanded, even if `intPullToRefresh` probably left it off because `dataFromInternet()` is false. Combining the two conditions keeps the offset behaviour for network screens and never enables refresh otherwise. The `getApiInterface` comment should no longer mention `onDestroyView`.

Tests should check four things. First, destroying the view during a request cancels the exact call that was enqueued, and no error handling runs. Second, a recreated view gets a new scroll listener with paging starting from the beginning. Third, offset 0 with local data leaves refresh disabled. Fourth, offset 0 with network data still enables it.